The image-loading binding adapter inside the application class's companion object is indented at the same level as the companion object's own braces. This makes the nesting hard to read at a glance. Reformat it to standard Kotlin indentation without changing any behaviour.

In VidiApplication, the loadImage function is annotated with @JvmStatic and @BindingAdapter("imageUrl") and lives in the companion object. It sits at the same indent as the companion object's braces. Its closing brace lines up with the companion's closing brace, so the two read as siblings rather than nested. The compiler doesn't care, but anyone editing nearby could easily put a member in the wrong scope. The function takes the URL, ignores it when it is null or blank, and otherwise hands it to Glide to load into the view. That logic, the comment about keeping the existing image, and both annotations stay exactly as they are.

The fix is only to push the whole function one level deeper so the braces close in visible order. I won't move the adapter to a top-level function or a separate file. That would change how data binding resolves it and could affect generated binding code, which is more than a readability cleanup needs. No test is needed for whitespace, but a build should still compile the layouts that use imageUrl.